On Road, and on other feature implementations such as Locality, UrbanAgglomeration, TMCLocation and TMCPath, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex return the same list. Each one hands back every association of that type attached to the feature, whatever direction it runs. So getForwardAssociationComplexToComplex also contains associations where the feature is the target, and the reverse accessor contains ones where it is the source. Callers that walk complex-feature hierarchies get duplicated or wrong relations. Forward should mean "this feature is the source" and reverse should mean "this feature is the target."

Each of the four accessors on RoadImpl builds a fresh list from GenericFactory.newList(). It loops over getAssociations for the relevant association type in model.TTOM_Core.ASSOCS and casts every entry into the list with no condition. The forward and reverse variants of a pair are therefore identical, and the word "direction" in their names means nothing. The comment above the forward ToComplex method even documents this: it returns every association that getAssociations yields.

The cause is simple. getAssociations probably returns the associations touching the feature at either end. The accessors never check which end this feature sits on. The direction information is there already: the objects are MapDataAssociation instances carrying getSourceFeatureId and getTargetFeatureId. So inside the existing loop I compare getId() with the source id for the forward accessors and with the target id for the reverse ones. I add the association only on a match.

I could instead add a direction-aware overload of getAssociations, or a shared helper in MapDataMultiGeometryFeature. That is cleaner long term, but it touches the base class and every caller. The same bug is copied across many feature implementations with different base classes, including MapDataAreaFeature. A local filter keeps each fix small, and it keeps the fixes the same across Road, Locality, UrbanAgglomeration, TMCLocation, TMCPath and the others. I'll update the comment on the forward method to say it only keeps associations whose source is this feature.

Edge cases need some care:
- The cast to MapDataAssociation assumes every association from getAssociations is that class. It probably is, but that needs a look, because a different implementation would now throw ClassCastException where it was previously only cast to the interface.
- I call equals on getId(), so a null id on the feature would throw. A null source or target id on the association just fails to match.
- A self-referencing association, where source and target are both this feature, will appear in both the forward and the reverse list. That seems correct.
- An association where this feature is neither source nor target is dropped from both lists.

A test should build a Road with one association where it is the source and one where it is the target, for each of the two association types. It should then assert:
- the forward list holds only the source-side association;
- the reverse list holds only the target-side association;
- the lists are empty when there are no associations;
- a self-association shows up in both lists.

Similar tests for the other feature classes would guard against the copied code drifting apart again.